The click listener for the library screen uses clumsy parameter names such as paramLibraryFragment_ViewBinding and paramView. They make the class hard to read and do not match the rest of the codebase. Rename them to plain, descriptive names without changing any behavior.

LibraryClickListener takes a LibraryFragment_ViewBinding and a LibraryFragment in its constructor and stores them in the public final fields binding and fragment. doClick forwards the clicked View to fragment.onViewClicked. The parameter names carry a "param" prefix plus the type name, which is noise. Renaming the constructor parameters to binding and fragment lets them match the fields, so I assign through this.binding and this.fragment to avoid shadowing. In doClick, paramView becomes simply view.

This is a readability cleanup only. The fields, the constructor signature types, the override of DebouncingOnClickListener's doClick and the call to onViewClicked all stay as they are. Callers are unaffected because Java parameter names are not part of the call contract. Other files are probably getting the same renaming treatment, but nothing here depends on them. No new test is needed. At most, an existing test that clicking a bound view reaches LibraryFragment.onViewClicked should keep passing.